DynamiteBonusController still imports the old engine packages for GameEvent, Stage, Group and Touchable, and its constructor takes a Stage. The sibling bonus views now use the libGDX scene2d types and an AssetManager. This class needs to line up with them so the bonus module compiles consistently.

Right now DynamiteBonusController pulls GameEvent, Stage, Group and Touchable from engine.framework.core packages. Its constructor takes a Stage named stage1 and hands it to the SpinReelsView super constructor. The other bonus views, WinMultiplierPanel, CupidThemeSlot and EvilBonusView, are moving to com.badlogic.gdx.scenes.scene2d for Group and Touchable, to engine.gdx.ext.ai.msg for GameEvent, and to AssetManager for the constructor argument that was a Stage. SpinReelsView probably now expects an AssetManager, so this subclass will probably stop compiling unless it follows.

I only swap the imports and change the constructor parameter type. I keep the name stage1 so the body stays untouched: createCsdJson still returns a Group, and the rest of the body stays the same. I am not adding a Stage-taking overload, because the sibling classes drop Stage outright. The call sites that build DynamiteBonusController still need a check that they pass an AssetManager. A compile of the bonus packages, plus a smoke test that the remaining-count layout stays hidden until a bonus event shows it, should cover it.